The XA data source code is hard to read because the same connection object is cast to PrdbXAConnection again on every line that touches its fields. This happens in both places where an XA connection is built and its trace settings are copied. The casts add noise and probably raise redundant-cast warnings. Similar redundant casts exist around child-connection lookups in the pooled connection class. I want these casts gone so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Two methods in PrdbXADataSource build an XA connection in the same way, probably the overloads that take and do not take credentials. Each clones a PrdbConnection into the XA connection's m_Con. Each points that clone's m_ParentCon back at the original and stores the original in m_ParentCon_XA. Each then copies the global trace flag from JdbMethodTrace into m_TraceOut. If m_XAResource is not null, it also copies the trace flag and trace level onto the resource. Every one of these field accesses is written as a cast of local_PrdbXAConnection to PrdbXAConnection.

Removing a cast only works if local_PrdbXAConnection is already declared as PrdbXAConnection, so the cast adds nothing. The code depends on that, and I need to check the declaration just above these blocks before I touch anything. If the variable were declared as an interface such as XAConnection or PooledConnection, dropping the cast would fail to compile. In that case the right fix would be to narrow the declared type. If the declaration is already the concrete class, each cast is a pure no-op. That means there is no runtime check to lose and no change in which exception could be thrown.

The cast around localPrdbConnection.clone() has to stay. clone() probably returns Object here, so the result needs to be cast to PrdbConnection before it can go into m_Con. I am also keeping the null check on m_XAResource and its comment as they are. The comment says the resource may still be null at this point, so the guard is real logic, not part of the cleanup. The order of the assignments stays the same as well. The same goes for the trace output blocks between them.

I thought about pulling the cast into one typed local at the top of each block. That would add a variable that only copies an identically typed one, so it just moves the noise around. Factoring the two near-identical blocks into a shared helper would cut duplication too. However, that is a structural change with more review risk than this cleanup deserves, so I am leaving it for another time.

The same kind of noise appears in PrdbPooledConnection, where the result of m_ChildCon.get() is cast to PrdbConnection. That works only if m_ChildCon is a typed reference to PrdbConnection, probably a generic weak reference. I still need to confirm its declaration. The cast of wkobj to PrdbConnection in that code must remain, because wkobj is used through its own, less specific type. Both files should be cleaned up together so the warning count drops consistently.

Since nothing about behaviour should change, a test should check the wiring these blocks set up, whichever overload is used. After the call, m_Con should be a different object from the original connection, and its m_ParentCon should be the original. m_ParentCon_XA should also be the original. m_TraceOut should match JdbMethodTrace.getTraceOut(). When m_XAResource exists, its trace flag and level should match the global values. When it is null, the call should still succeed without a NullPointerException. For the pooled-connection side, closing should still mark a live child connection's m_IsClosed as true.